Several parameters and locals in MetricResult have names that mislead or say nothing. The row-creating method takes an int called rp_typeId even though the value is passed straight to the ValueRow constructor as a size. equals and the setters use names like rs, nor, in, i and ui. Readers have to trace the code to learn what each value is. The names should describe their roles, and behaviour must stay exactly the same.

This is a rename only. addValueRow(int) builds a ValueRow from its argument and then registers it through the addValueRow(ValueRow) overload. The argument is named rp_typeId, which suggests a type identifier. I'm going by how it is used, as a row size, so rowSize fits better. I should still check the ValueRow constructor to confirm that its parameter really is a size. In equals, rs becomes other and nor becomes otherValue. The logic stays as it is: check the single m_value first, then the null handling for the row vectors, then the element comparison. In setRsltPointers, in becomes rowCount. It still treats a null m_valueRows as zero rows. setTypeId and setValue get parameter names that match the fields they assign.

I am not renaming the methods themselves, for example setRsltPointers. Callers elsewhere depend on those names, and a public rename is a separate decision from tidying local names. Parameter names are not part of a Java method signature, so no callers have to change and serialization is unaffected. The one thing to watch is that no new name shadows a field. The fields use the m_ prefix, so value and typeId do not collide. No new tests are needed. Any existing tests for equals should keep passing unchanged.